Logging across the wallpaper code goes through a helper class with an unclear name and single-letter methods, imported from an `androidx.appcompat.widget` package it has nothing to do with. Call sites give no hint of the log level, so reading and maintaining them is hard. Logging should go through a clearly named, project-owned utility.

Right now `BaseSurfaceRenderer.createEgl` catches the `RuntimeException` from setting up the window surface. It logs through `k_2.y(TAG, "[createEgl] no window surface", e)` and then falls back to `EGL14.EGL_NO_SURFACE`. The name `k_2` and its methods `y`, `x`, `v`, `X`, `I` and `o` say nothing about what they do. The class also lives under an appcompat package, which misleads anyone reading the imports. I'm moving every caller to `util.AppUtils`, with readable methods: `e` for errors, `w`, `i`, `d`, and `closeQuietly` for streams.

Here the message text, the TAG and the exception argument stay exactly the same. The fallback to `EGL_NO_SURFACE` stays the same too. It is an error path, so it maps to `AppUtils.e`, the three-argument overload that takes a throwable. Renaming each call in place is better than wrapping the old class, because it removes the misleading dependency outright. The same swap is needed in every other file that imports `k_2`. After that, a build should show that no reference to it remains.